The movie list screen still imports JsonParser from the network parser package and uses ViewUtils to hide the soft keyboard. Neighbouring screens now take JsonParser from the shared core json package and keyboard helpers from AppContext. This screen should follow the same layout so it builds against the reorganised packages and behaves exactly as before.

Today MovieListActivity imports JsonParser from com.ralderio.veed.network.parser. In the search-click branch, it calls ViewUtils.hideSoftInput(this, et_search) after reporting the event and before opening category search. Other screens such as MovieListActivity2 and FeedbackFragment are being moved to com.ralderio.veed.core.json.JsonParser, with the view and keyboard helpers now on AppContext. If I leave this activity on the old locations, it will probably stop compiling once those classes are gone. It would also be the one screen still using the old layout.

The fix is only a matter of where things come from, so I'm repointing the imports rather than adding adapters or wrappers. JsonParser comes from core.json, and the hideSoftInput call goes to AppContext with the same arguments. The call order inside the click case stays the same: report, hide the keyboard, then launch. I still need to check that AppContext.hideSoftInput accepts an Activity and the search field the way ViewUtils did. A quick check should confirm that tapping search closes the keyboard and still opens category search with the typed text.